The generated-style view binding classes, including the one for the `view_pager_screen` layout, get their layout and view ids from a scattered set of holder classes in packages such as `app.resources`, `app.resources2` and `resources`. Each binding picks a different mix of them. The ids these bindings look up should always match the resources the app actually builds. Every binding should read its ids from one consistent, compiler-checked source: the app's own `R` class. Renamed or missing resources should then fail the build, not surface at runtime as "missing required view" errors or wrong views.

Today `ViewPagerScreenBinding2` takes its view ids from `ResourceIds` and its layout id from `LayoutIds`, both in `app.resources2`. `bind` works through a fixed chain: `content_frame`, `title_text`, `app_bar`, `header_panel`, `action_button`, `subtitle_text`, `content_container`, `icon_image`, `caption_text`, `footer_text`, `view_pager`, `toolbar`. Before each `findChildViewById` call it overwrites the local `id`, so when the chain stops, the exception names the first view that is missing. `inflate` always inflates `view_pager_screen` detached and adds the root to the parent only when `attachToParent` is true.

The trouble is where the numbers come from. These holder classes are not where the build puts resource ids, and the bindings disagree about them. `DetailFormBinding` pulls its layout from `ResourceIds2`, `DetailScreenBinding` uses `app.resources.LayoutIds`, and `ProductDetailBinding` uses `resources.LayoutIds`. Nothing ties any of them to what aapt assigns. If a value drifts from the real resource, `findChildViewById` returns null or the wrong view, or `inflate` loads the wrong layout, and none of it shows until runtime. The single authority is the generated `com.melrerex.androidapp.R`, so I am pointing every lookup at `R.id.*` and `R.layout.*` and dropping the holder imports.

I could instead correct the values inside the holder classes, or make them forward to `R`. Either way a second place stays that must be kept in step, and the bindings would still spread across three or four packages. Resolving ids by name at runtime with `getIdentifier` would drop the compile-time check entirely. Referencing `R` directly is simpler, and it turns any missing name into a compile error, which is exactly the guard I want.

The behaviour of `bind` and `inflate` should not change at all. The lookup order, the nested `RecyclerScrollBinding.bind` call on the `header_panel` root, the quirk that `footerLayout` is filled from `content_container`, and the rule that only the first missing id is reported all stay as they are. Only the source of the integers changes. There are a few things to confirm. Every name used here must exist in `R`, including `view_pager_screen` under `R.layout`. The namespace of the module these bindings live in should probably be `com.melrerex.androidapp`; if a binding sits in a library module, it needs that module's `R` instead, and I need to check that. `getResourceName(id)` in the error path should now return the proper "package:type/name" string, because the id is a real resource.

The same edit has to land in every binding that uses these holders. That includes the three others I know about, `RecyclerScrollBinding` and `TwoTextBinding4` if they use them too, and any remaining file that imports from `app.resources*` or `resources`. After that I should search the project for leftover references. Only once nothing imports the holder classes can they probably be deleted.

A test should inflate `view_pager_screen` through `inflate` with `attachToParent` false and check that `bind` returns a binding whose fields are all non-null, including the nested header binding. A second case with `attachToParent` true should check that the root ends up as a child of the parent. A third should bind a layout with one required child removed, for example `icon_image`, and assert that the `NullPointerException` names that id. That confirms the ids now resolve against real resources.